The admin console's project table sets its selection mode with a bare magic number, 0, and only a comment explains that this means single selection. I want it spelled with the standard Swing name so the intent reads directly from the code, matching the cleanup being done in other panels.

ProjectTablePanel builds a TreeTable, turns off header reordering, and calls setSelectionMode(0). A comment explains that 0 is single selection, so the getSelected methods see at most one row. The behaviour is correct, but the meaning depends on that comment staying accurate. The same literal 0 appears in the properties panel's JTable, and the HTTP connector compares redirect codes as raw integers. All three are being swapped for named constants together.

ListSelectionModel.SINGLE_SELECTION has the value 0, so runtime behaviour stays the same: one selected row, and the listener that refreshes action enablement fires as before. Using the constant only needs a new import of javax.swing.ListSelectionModel. The comment can lose the "0 is" part but should keep why single selection matters for getSelected. No new test is needed beyond confirming the table still rejects multi-row selection.